The fare row's binding class does not compile against the data binding library. It calls helpers and overrides methods under single-letter names such as a, b, c and e that ViewDataBinding does not expose under those names. It also uses DataBindingComponent without importing it. Its public view fields carry generic names like titleText and actionLayout, while the code that fills the fare row probably expects names that match the layout's view ids. I want the class to build, to hook into the library's binding lifecycle properly, and to expose fields under the names callers use.

FareBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor, but that type is not imported. The static includes field is declared with a type called b. The constructor fills its bindings array through a(...) and sets the root tag through a(root). The invalidate path calls e(), and the two overrides are c() for the pending check and b() for the bind step. None of these single-letter names says what it does, and an @Override only holds if the superclass declares a method of that exact signature. The class therefore depends on names the library probably does not offer, and those names, not how unclear they are, are the root of the build failure.

The fix is to use the library's own API everywhere: IncludedLayouts for the includes type, mapBindings for the array, setRootTag for the root, requestRebind after dirtyFlags is set, hasPendingBindings as the public boolean override, and executeBindings as the protected override. I also add the DataBindingComponent import. I could keep the short names and add forwarding methods, but that would leave two names for every hook and would not fix the @Override mismatch. The sibling bindings (TrainStatusBinding, TrainSearchBinding, StationStatusBinding) are getting the same treatment, so matching them keeps all the binding classes consistent.

For the public fields, I rename them to match what the rest of the app probably reads. titleText becomes TrainName, valueText becomes TrainType, labelText becomes Trainclass and noteText becomes Trainstation. actionLayout becomes flclick and contentLayout becomes llclass. detailText keeps its name. The names are awkward and oddly cased, but callers reach them by these exact names, so I leave the casing alone. Every slot index stays the same: the bindings count is 8, slot 0 is the root FrameLayout, slot 1 is the FrameLayout, slot 4 is the LinearLayout, and the text views sit at 2, 3, 5, 6 and 7. Because only names change, the ClassCastException risk noted on the LinearLayout cast does not change either.

Some things still need a look. The comment "Same lock as c() and b()" will name the old methods, so I should reword it to say hasPendingBindings and executeBindings. Any other overrides further down the file, such as setVariable or onFieldChange, probably use the same short names and need the same fix. I also need to find every adapter or activity that reads these fields and confirm it uses the new names, because the old ones will no longer exist.

A test should inflate the fare layout and check each field. flclick should be a FrameLayout, llclass a LinearLayout, and TrainName, TrainType, Trainclass, detailText and Trainstation should be AppCompatTextViews taken from the expected ids. hasPendingBindings should return true right after construction and false once executePendingBindings has run.